After logging out, the trust web view still lets the user go back into pages from the logged-in session. Clearing the history right before reloading the home page does not seem to take effect. After logout, the home page should be the only entry in history. Separately, tapping a link that opens an external app crashes the app when no installed app can handle it. That should fail quietly instead of crashing.

Today the LogoutEvent handler calls onLogoutEvent() in the page, then binding.webView.clearHistory(), then updateBridge(homeUrl) and loadUrl(homeUrl). The trouble is ordering. clearHistory runs while the old page is still the current entry, and the new load then pushes the home page on top of that surviving entry. So back navigation still reaches logged-in content. The history has to be wiped only after the home page has loaded.

I'll keep a boolean field, clearHistoryOnLoad, and set it in the logout handler in place of calling clearHistory directly. In onPageFinished I check the flag, reset it, and call view.clearHistory(), so it fires once, for the load that follows logout. Another option is a history-clearing page-visit callback on the WebViewClient, but that fires per history update and would need the same flag. onPageFinished already exists in the client, so the check belongs there. One edge case: if some other page finishes loading before the home page does, the clear would land on that page instead. That is probably acceptable here, because loadUrl(homeUrl) is the next navigation.

Separately, the branch that hands certain URLs to an external app calls startActivity with ACTION_VIEW. It throws ActivityNotFoundException when nothing can handle the URL. I'll catch that, log it, and keep returning true so the WebView does not try to load the URL itself. A test should check two things: after logout and the home-page load, canGoBack() is false; and an unhandled external URL does not crash.